The `load()` method in the `data__init` loader class is hard to read. It wraps freshly created function objects in redundant `IFn` casts. It declares locals such as `iface` and `name` that nothing uses. It also reuses one `Var` local for two different vars in turn. A reader has to trace that shared local to see which var gets which metadata and root. I want this method tidied up, in line with the same cleanup in the core loader, so that the load sequence reads plainly. Loading behaviour must stay exactly the same.

Today `load()` switches into the namespace and runs the loading function. It runs the transaction guarded by the two symbols, then invokes `data$fn__190`. It then works on `PDataConnector`: it clears the `:doc`, checks that the signatures are the same, merges the protocol options and method builders into the root, and resets the method cache. After that it gives `slurp-yaml` its metadata and root, invokes `data$fn__221`, and only then sets up `connector`. The noise comes from several places. Each `new data$...()` is cast to `IFn` before `invoke()`, even though these function classes already have `invoke`. `assertSameProtocolVar` is cast to `IFn` as well. The `iface` and `name` locals are assigned and never read. The single `var` local first points at `slurpYamlVar` and is then reassigned to `connectorVar`, which hides which var is being set up.

I plan to drop the casts on the constructed function objects and on `assertSameProtocolVar`. I will delete the dead locals and call `setMeta` and `bindRoot` directly on `slurpYamlVar` and `connectorVar`. The casts on `getRawRoot()` results have to stay, because that method returns `Object`. I am not turning the long `alterVarRootVar` call into named intermediates. That would reorder nothing, but it is a bigger rewrite than this cleanup needs, and the structure of the merge is worth keeping easy to compare with the protocol it builds. The casts to `IPersistentMap` on the metadata also stay, since the fields are probably typed more loosely.

Order is the edge case that matters. The comment says `connector` must be bound only after `data$fn__221` runs, so that call can use `slurp-yaml` but not `connector`. I will keep the exact order: metadata, then root for `slurp-yaml`, then the function call, then `connector`. Removing the `assertSameProtocolVar` cast relies on its declared type already being `Var` or another `IFn`. I still need to confirm that from the field declaration. The core loader gets the matching treatment: dropping the `Callable` cast, its now-unused import, and the `Symbol` cast in the equality check.

A test should load the namespace and check three things. Both `slurp-yaml` and `connector` should carry their expected metadata and be bound to the right function classes. `PDataConnector` should keep its sigs, method builders and no `:doc`. Code run from `data$fn__221` should still see `slurp-yaml` bound and `connector` unbound.